The view lifecycle hook is named create2 on the Lifecycle2 interface and on every view that overrides it. The name is awkward and misleading. It should be called create everywhere, with behaviour unchanged, so the lifecycle reads naturally and new views are easier to write.

Today Lifecycle2 declares create2(Context). The frame base classes (LinearFrame, RelativeFrame, TitleView, ViewPagerBB) probably implement it, and each concrete view overrides it and chains to super.create2. In MatchHeaderInfo, create2 calls super.create2, then inflates garvovan_odds_list_header_view and looks up the child views that setMatchInfo writes to. The Javadoc on setMatchInfo tells callers to call it only after create2. The "2" suffix carries no meaning. I would rather rename the method than add create as an alias that forwards to create2, because two entry points would leave it unclear which one subclasses should override.

This is a mechanical rename and the ordering stays as it is. The override calls super first and then inflates, and comments that say "call only after create2" need to be updated to the new name. Every implementer and every caller must change together, including the interface, the base frames, and whatever code drives the lifecycle and invokes create2. I still need to search for any stale calls. Because these are @Override methods, the compiler will flag any override I miss. The check that matters is that the project compiles and that views still inflate their children before setters such as setMatchInfo run.